The signal API interface, like its sibling service interfaces in the network package, still declares its endpoints with our in-house http and rest annotation layer. We want these interfaces declared with Retrofit's standard annotations, so the networking code relies on a widely used library rather than custom glue. Endpoints, headers and parameters must behave exactly as before.

Today SignalApi marks its endpoints with http.Post and http.Get, binds parameters with http.Header, http.Query and http.Body, and imports rest.ApiCall. Retrofit already provides equivalents under retrofit2.http. Header, Query and Body keep their names, but the verbs are spelled GET and POST in upper case. So I can switch the imports and annotations one for one and leave the paths, the parameter names and the token-less getHowTradeSignalInfo exactly as they are. I am replacing the rest.ApiCall import with retrofit2.Call, but the methods still declare ApiCall as their return type. I need to check how that type resolves and how callers consume it.

The same swap is needed in TalkApi, FollowApi, TraderIdentityApi, SubInfoApi and DeviceAuthApi. Several of their paths have no leading slash, and Retrofit resolves those against the base URL differently, so that needs a look. A test should use a mock server to pin down the method, path, Authorization header and query keys for each call.